Several shared fields in AdMediaHelper have names that mislead anyone reading the editor and frame code. `outputUri` sounds like an export destination, but it actually holds the photo picked on Home that the frame and editor screens open. Two sticker lists, `stickerItems` and `stickerList`, cannot be told apart by name even though they belong to different screens. `isFirstLaunch` really means that Remote Config has not been fetched yet. I want these fields named for what they hold, with no change in behaviour, so the image flow and sticker panels are easier to follow and harder to misuse.

AdMediaHelper keeps a static `outputUri`. Its own comment describes it as the single image chosen on Home for the frame and editor flows, and the one the editor hands back. ImageEditActivity reads it as the source in both edit modes. FrameActivity writes the picker's result into it and then loads the bitmap and its EXIF rotation from it. After a frame edit, the Done path overwrites it with `Uri.fromFile(AdMediaHelper.outputPath)`. So the field is mostly an input, and "output" points readers the wrong way. The sticker lists have a similar problem: `stickers`, `stickerItems` and `stickerList` differ only by suffix. ImageEditActivity's `loadStickers` and its sticker-panel tap fill and read `stickerList`. `isFirstLaunch` is documented as "true until Remote Config has been fetched once", which has nothing to do with a first launch.

I could split the Uri into separate input and output fields, since the frame editor does hand a file back. But that would change behaviour: FrameActivity and the editor would need to agree on which field to read after RESULT_OK. One field serves both directions today, and the hand-back also replaces the chosen photo, so I keep one field and name it `chosenPhotoUri`. The sticker lists become `photoStickers`, for the photo editor's list, and `slideshowStickers`. The flag becomes `remoteConfigPending`, which matches its current true-until-fetched meaning, so no reader's condition needs flipping.

The rename has to reach every reader and writer. That includes the comments in ImageEditActivity that mention `outputUri`, the FrameActivity picker and result handling, and probably Home's picker handling and whatever code fills `stickerItems` or checks `isFirstLaunch`. I still need to look at those places. A leftover reference would simply fail to compile, so the compiler catches missed spots. Comments and string mentions it will not catch, so I need to search for those separately.

ImageEditActivityTest references the old names. `pick` sets the Uri, and `saveForFrame` asserts a "file" scheme and decodes from it. Two tests wait on the sticker list. These should switch to the new names and keep every assertion unchanged: fontList size 25 with 3 stickers, 13 theme items, a RESULT_OK with a file Uri after Done, and one entity after a sticker tap. If those tests pass unchanged, the rename has not altered behaviour.